The live preview sometimes stops reacting to device rotation. The orientation listener is created with nothing keeping it alive, so it can be garbage-collected before it is ever enabled, and rotation handling silently disappears. Separately, when the device reports an unknown orientation (for example lying flat), the portrait check still treats it as portrait. The listener should stay alive for the view's lifetime, and unknown orientations should not count as portrait.

In onCreateView the anonymous OrientationEventListener goes straight into a WeakReference, and nothing else points to it. onResume and onPause call get() and skip the listener when it returns null, so any collection between onCreateView and onResume quietly drops rotation handling. Rather than rewrite every use of mOrientationListener, I'll add a strong field, mOrientationListenerHolder, assigned in the same expression that builds the weak reference. That keeps the existing get()-based calls unchanged while tying the listener's life to the view. onDestroyView already nulls mOrientationListener, and it has to null the holder too, or the listener (and the activity it captured through getActivity()) would outlive the view.

Second, portraitEpsilonCheck treats anything at or below epsilon as portrait. Android probably passes -1 (ORIENTATION_UNKNOWN) to onOrientationChanged when the device is flat, and -1 satisfies that clause. I'll require orientation >= 0 in that branch only. The upper branch (>= 360 - epsilon) and the band around 180 can't match a negative value, so they stay as they are.

Tests should cover three things. The listener must survive a forced GC between onCreateView and onResume and still get enabled. Both references must be null after onDestroyView. portraitEpsilonCheck must return false for -1 and true for 0, epsilon, 360 - epsilon and 180.